The card-reader handler can hang or crash when power-on and shutdown overlap with other threads. If powering on fails partway, the device is left half-started and any later attempt to stop it spins forever. Listeners that add or remove themselves while stop notifications are being delivered can trigger a concurrent-modification failure. Reading a command response can also throw a null-pointer error or return a different value than the one checked. A failed power-on should clean up and leave the handler stoppable. Listener changes during callbacks should be harmless. A response read should be consistent.

The power-on routine sets `_isPowerOn` and `_startingFlag` to true, configures `_env`, and starts the tone player inside a try block. If that throws, the catch only logs "Power on fail!" and carries on into the wait loop and the `GarbageCollectorThread` start as if nothing went wrong. `_startingFlag` is cleared only on the last line, so any exception that escapes before it leaves the flag stuck at true. `stopDevice` begins with a bare `while (_startingFlag) {}` spin, so once the flag is stuck every later stop hangs forever. `stopDevice` itself sets the flag and clears it only at the end, so an exception anywhere in its teardown locks things up the same way.

The fix is to put both bodies in try/finally so `_startingFlag` is always cleared. The catch for a failed power-on should also stop acting as if it succeeded. It should undo the partial start by calling `stopDevice()` and then return. The ordering matters here. `_startingFlag` has to be cleared before calling `stopDevice()`, or the call spins on the flag that this same thread set. The early return still runs the finally block, which clears the flag again, and that is harmless. I am not making power-on throw to its caller, because callers probably expect it to fail quietly, as it does today. Whether `_startingFlag` needs to be visible across threads for that spin to see updates still needs a look, but it is outside this change.

`_listeners` is a plain `ArrayList`, and `stopDevice` walks it with an iterator to call `onStopped`. A listener that unregisters inside its callback, or another thread adding one meanwhile, can cause a `ConcurrentModificationException`. Notifications are rare and registration changes are rarer, so a `CopyOnWriteArrayList` fits well. Its iterators work on a snapshot, and no locking is needed around the callbacks. Wrapping the calls in `synchronized` would risk deadlock if a listener calls back into the handler.

`getDataWithCipherCode` polls `_lastResponse`, which another thread writes. It reads the field several times: a null check, three `startsWith` calls, and the return. A write landing between those reads can cause a null-pointer error or return a value that was never checked. I will make the field `volatile` so the polling loop sees updates, and copy it into a local once per retry. The checks and the final return then use that local, so the method returns exactly what it examined, including null when the last retry saw no response.

Tests should cover four things. Force the power-on start to throw, then check that the call returns and a following `stopDevice` finishes instead of hanging. Have a listener remove itself inside `onStopped` and check that no exception escapes. Have another thread keep changing `_lastResponse` while `getDataWithCipherCode` runs and check it never throws. Finally, when every retry sees an error response, the method should return the last value it checked.